String lookups in our Compose screens are hard to read and review. The filter screen, cocktail detail, category views and other composables all fetch their text through a helper and an entry type whose names are unclear, so it is not obvious at a call site that it is a localized string lookup. I want every screen to reach strings through a clearly named string-resource accessor and a clearly named resource-entry type, used the same way everywhere. The text users see, its formatting and the UI behaviour must stay exactly as they are.

Today every label in `FilterScreen` comes from a call like `jc.t1_2.H((y_2) DescriptorTableD.filtersTitle.getValue(), composer)`. The descriptor tables hold lazy values, each value is cast to `vl.y_2`, and `H` resolves it against the composer into a `String`. That string then feeds `LabelText`, `DescriptionText` or a `SegmentedControlItem`. The same pattern covers the ordering options, the image filter, the four alcohol levels paired with `AlcoholNone` through `AlcoholHigh`, and the expand toggle label. Elsewhere there is also an `I` variant that takes format arguments, such as the cocktail name or `list.size()`.

Nothing here is broken at runtime. The problem is that `jc.t1_2` and `vl.y_2` say nothing about what they are. A reader cannot tell a string lookup apart from any other call, and the cast gives no hint of what the descriptor tables contain. The fix is to give the accessor and the entry type meaningful homes: `resources.StringResources` for the lookup and `resources.ResourceEntry` for the entry. The method names `H` and `I` stay as they are, so this step remains purely mechanical. Renaming them can be a separate, reviewable step.

I could keep the old helper and add a well-named wrapper that delegates to it. That would leave two parallel ways to fetch a string, and callers would drift between them. I prefer to move the type and the accessor outright and update every caller, so only one path remains.

In `FilterScreen`, I swap the `vl.y_2` import for `ResourceEntry` and use `resources.StringResources.H` fully qualified at each call. The casts stay in place, because `getValue()` on the lazies still returns an untyped object. Those lazies must now actually produce `ResourceEntry` instances, so the descriptor tables (`DescriptorTableC`, `DescriptorTableD`, `DescriptorTableE`, `TitleResources`) need their element type changed too. Some callers pass a value without any cast, such as `category.descriptionResId`, `category.titleResId` and `DescriptorTableD.notesTitle()`. Those only compile if their declared types move to `ResourceEntry` as well, and that still needs a check in each place. I also have to catch every remaining caller of `jc.t1_2.H` and `jc.t1_2.I` across the other screens. Any leftover call is an inconsistency, and any leftover cast to `vl.y_2` will fail at runtime if the old type no longer matches.

Compose behaviour has to stay identical. The string lookups keep their order relative to the remembered values read by `composer.M()` and the group calls, such as `composer.a0(-1387861835)` paired with `q(false)`. Slot positions therefore do not shift. The alcohol labels stay inside their group exactly as before. I am not touching any flags, widths such as `available / 2` and `available / 4`, or paddings.

For tests, the build itself confirms that no reference to the old helper or type survives. Beyond that, I want a test that resolves a plain entry through `H` and a formatted entry through `I` with an argument, checking that the arguments are substituted. I also want a UI check that the filter screen still shows its title, both ordering options, both image options and all four alcohol labels. Each label must be bound to its matching selection state, so that selecting an item still updates the filter.